On the hot news detail screen, a failed content load ends silently: an exception in the background fetch only prints a stack trace, so the user gets no feedback. When the secondary data request fails, the UPLOAD_DATA handling that a success would trigger never runs, which can leave the screen stuck. The share popup can also fail to show or misbehave. Failures should tell the user the network connection failed, and the screen should keep working.

Right now the first background thread catches JSONException and Exception and only calls printStackTrace, so nothing reaches the UI. I'll add a small helper inside that thread's anonymous class. It posts a Runnable through mHandler that shows a short Toast with R.string.toast_network_connection_failed, and both catch blocks call it. The post matters because a Toast has to be created on the main thread and this code runs on a worker thread. The second thread, the one that sends UPLOAD_DATA on success, has the same silent catches. There I'd rather not add a toast. Instead the failure paths send UPLOAD_DATA with an empty JSONObject, so the handler still runs and the UI settles. I still need to check that the UPLOAD_DATA branch copes with an object missing the expected keys, for example by using opt-style getters.

In the share popup, showAtLocation runs before setBackgroundDrawable, the animation style and the focus and touch flags are set. Those settings should come first, so I'll make showAtLocation the last call. It will anchor to getWindow().getDecorView() instead of mRootView, probably because the decor view is always attached to the window. The gravity value 88 stays as it is. A test should simulate a failing fetch and check that the toast appears. It should force a failure in the second request and check that the UPLOAD_DATA handling still runs with an empty object. Finally, it should confirm that the share popup opens, with its flags in effect.